On the open-order screen, the transaction fee percentage sometimes shows a long floating-point tail instead of a clean number, because the fraction is multiplied by 100 and printed as is. Separately, the quantity field can accept zero or negative numbers. The fee should display as a tidy percentage, and the quantity should never fall below one.

When the fee config arrives, transactionFeeRate is parsed from bean.data.config_value and tvTransactionFee is set by concatenating transactionFeeRate * 100 directly. Binary doubles make values like 0.003 * 100 print with a long trailing fraction, which looks broken in the label. I'll round to two decimals by multiplying by 10000, rounding with Math.round, and dividing by 100.0. That keeps the display logic inline and avoids adding a formatter, and the stored transactionFeeRate stays unrounded, so calculationAmount still uses the exact rate. A result like 5.0 still prints with ".0", which I accept. A test should check that 0.05 shows as 5.0 and 0.003 as 0.3.

In the quantity dialog's handler, the parsed number is only checked against item.amount. Anything at or below zero passes. I'll clamp the number to at least 1 right after parsing, before the stock check. Whether the text field itself is updated to show 1 depends on code further down that handler, so I still need to look at that. A test should cover entering 0 and expecting quantity 1.